Several screens in the Remax app still cast values the compiler already types, such as the presenter and list elements like the first firmware file entry on the BLE update screen. These redundant casts clutter the code, hide the real types, and would not be flagged if the types ever drifted. They should go, with no change in behaviour.

In the BLE update activity, both updateNow and the retry path call downloadBleImage with the URL of the first file entry. Each call casts mCheckBleVersionResult.getFileurl().get(0) to CheckBleVersionResult.FileurlBean before calling getUrladdress(). That cast is only needed if getFileurl() returns a raw list or a list of a wider element type. I expect it returns a typed list of FileurlBean, which makes the cast dead weight. I still need to confirm that. Other screens have the same pattern: presenter casts where RemaxBaseActivity and RemaxBaseFragment probably carry the presenter type as a generic, and element casts on adapter data lists that are already typed.

The fix is to drop the casts and leave the logic alone. Adding wrappers or helpers would not help here. Behaviour stays the same: only the first entry is used, and the manual flag is still false on the retry path. An empty list still fails at get(0), exactly as before. If the code compiles without the casts, that shows the generics really do supply these types. A test only needs to check that downloadBleImage still receives the first entry's URL.